The image server base address is hardcoded as literal string prefixes across the app's screens. Two different hosts appear, one for account photos and another for category icons. The account share screen should load its account icon from the centrally configured photo server address. That way a server change needs only one edit and cannot drift between screens.

AccountShareActivity loads the account icon into binding.ivIcon by concatenating a literal host prefix with account.getPhoto(). The same kind of literal sits in AccountDetailActivity, IncomeFragment, ExpenditureFragment and PieChartHolderCreator, and probably in other places too. Account photos use one host and category icons use another. Keeping these strings scattered is the real problem: switching environments or hosts means hunting through every Glide call, and a missed call would quietly break images.

I want the prefix to live in HttpUrlApi, which the screens can already import from the net package. Account photos will use HttpUrlApi.photoServerUrl and the icon loads will use HttpUrlApi.iconServerUrl, so the two hosts stay separate instead of being merged into one. In this activity, only the prefix in the one Glide load changes, and the account != null guard stays as it is. What a check should confirm is that the resulting URL still equals the old literal plus getPhoto(), including the trailing slash. I still need to look at how HttpUrlApi defines the value.